In the help manual, tapping one of the seven help topics opens the help details screen, but that screen probably does not get the topic it should show, so the user does not see the chosen topic's content. Each topic, one to seven, should open the details screen on its own page. The help manual is where users go when they are stuck, so every topic entry has to work. An automated test should be able to click each topic and check which page was asked for.

In MyHelpManual's onClick, each tv_help_topic_* case clears objectMap and puts a single "page" entry holding a boxed int from 1 to 7. It then calls ActivityNavigator.startActivityWithExtras to open MyHelpDetails. The comment above the cases also describes the value as a plain topic number. My reading is that MyHelpDetails reads "page" as a String, but I still need to check that against its code and against how startActivityWithExtras copies map values into the intent. If both hold, an Integer extra reads back as null, and no topic is picked.

I could make the details screen read an int instead. I prefer to fix the sender, because the value is already treated as a String on the receiving side, and other code that opens MyHelpDetails probably passes strings as well. Changing the reader would risk breaking those callers. So all seven cases will put the string "1" to "7", and I will update the comment to say the value is a String. I have to check every case, including the ones listed out of order (six comes before five, and two near the end), so that each topic keeps its own number. The clear before each put stays, so "page" is still the only key passed.

A Robolectric test should start MyHelpManual, click each topic view, and read the next started activity from the shadow. It should assert that the intent targets MyHelpDetails and that its "page" string extra equals the topic's number. Ideally it also checks that the details screen then loads the matching content.